View lookups across the app's activities and dialogs still cast the results of findViewById explicitly, for example to Button, TextView and ImageView. These casts are redundant because the lookup infers the target type. They clutter the code and draw lint warnings. The aim is clean lookups with no change in behaviour.

In AlarmDialog the dialog's views are looked up with d.findViewById and each result is cast by hand: the dismiss button, the three text views, and the close ImageView. The same pattern appears in the allocatememory methods and year dialogs of ApplyForLeave, DisplayAllActivity and AdminAlerts. The findViewById variants on Activity, Dialog and View are generic on the return type, so the compiler infers it from the field or local being assigned. The casts add nothing but noise. The project probably compiles against an SDK level where this generic signature exists, but I should confirm that before relying on it.

I am only dropping the cast on each line. I am not moving to view binding, which would be a much larger change. Behaviour stays the same: a type mismatch still fails at runtime as a ClassCastException, now thrown at the assignment rather than at an explicit cast. Plain declarations like "Button okButton = dialog.findViewById(...)" already compile without a cast, which confirms the approach. No new test is needed. A build plus a quick open of the alarm dialog and the year pickers is enough to confirm that nothing regresses.